Several activities look up the title bar view under inconsistent, misleading local names. In the VIP purchase screen the variable is even called `View`, which shadows its own type name. Each of these should have a clear, consistent name, so the status-bar margin setup reads the same everywhere and is easy to follow.

In `Vipbuy`, the title bar found by `R.id.Title` is stored in a local named `View`. It is then passed to `setMargins` to push it down by `getStatusBarHeight(this)` under the transparent status bar. Naming a variable after its own type compiles, but it is confusing: inside that scope, `View` now reads like a class reference. The sibling activities have the same pattern with other poor names, `vie`, `child` and `findViewById`. The last one also collides with the method it is assigned from.

I'm renaming all of them to `titleView`. That name says what the view is and stays the same across screens. A shorter or type-derived name would repeat the problem. In each file I only change the declaration and its single use in `setMargins`, so behaviour is unchanged. No test needs to change; compiling and checking that the title still sits below the status bar is enough.